This lazy function descriptor no longer builds against the reshaped app context and its supertype. It still reaches its services through the old `core`/`registry` path on `AppContext`. Its overrides and element types also still follow the old member names, return types and visibility of `ClassTypeBase`. Its sibling classes already read their services from the new context layout. This one needs to do the same, so the module compiles again. Section lookup, the listener notification with display names, and the lazily computed parameter list must all behave exactly as they do today.

Today the class takes everything through `owner.core`. The supertype gets `owner.core.registry.scope`. `lazyParameters` is a `StateFlow` made with `scope.stateIn` over a `ParametersSupplier`. In dispatch case 1, the section list comes from the record's labels, or, when there are none, from the packed ids looked up one by one in `owner.core.pages`. Each entry goes through `owner.core.converter.convert`. The result is joined with `owner.core.registry.classes.collectAll(owner)`, and the entries whose body is a `ClassDescriptorImpl` are kept. The code then reports their display names to `owner.core.registry.listener`. Each name comes from a resolved config value and falls back to `decorator.getName().getName()`. Case 5421 returns `owner.getDescriptor().toString()`.

The sibling classes that change alongside this one show the new shape of `AppContext`. `ObjectIndex` now builds its lazy values with `context.context.baseUrl.reactiveFactory.createCache` and `createSingle`. `FilteredItemMapper` reads `appContext.context.responseAdapter` and `appContext.context.baseUrl.additionalClassPartsProvider`. Type elements are now `Descriptor3`, whose `getRoute().getBody()` yields a `ClassElement`, as `Copier.isMarked` uses it. So this file breaks for two reasons. The old fields are gone, and the types it names for sections, bodies and config lookups no longer line up with the supertype and with `Descriptor3`.

I could add a compatibility accessor on `AppContext` that brings back `core`. That would hide the real layout and diverge from how the neighbouring classes already read it, so I would rather follow the same paths they use. In practice that means several changes. The supertype gets the reactive factory. `lazyParameters` becomes a single lazy value created by that factory, typed as `FlaggedSource`. The page store comes from `owner.context.converter`, and entries are resolved with `owner.context.request.resolve`. Additional parts come from `additionalClassPartsProvider`. The listener becomes `baseUrl.errorReporter`, still typed `ClickListener`. Name resolution goes through `ClassIdConverter.toClassId`, `toConfig` and `asString`. Case 5421 uses `owner.getName()`.

The overrides need to match the supertype. `getOptions` and `items` become public, `items` returns `Collection<Descriptor3>`, `getBody` returns `ClassElement`, and the boolean member under code 555483 is now `isVarargs`. The dispatch codes stay the same. Only the signatures in front of them move.

A few things need care. An empty label list still has to fall through to the packed-id path, and the null check after `isEmpty` must stay. The name-fallback chain has to short-circuit at each null exactly as before: the id, then the config, then the string. The additional-parts call is worth a look. `FilteredItemMapper` calls `getParts` on that provider, while here I call `getElements`, so I should confirm both exist and return what each caller expects. The `pagePool` local keeps its `PageStore` type but now reads a field named `converter`. That name is unclear, and I want to verify it really holds the page store.

A test should check three things about case 1. Converted label sections come before the additional parts. Only `ClassDescriptorImpl` bodies are kept. The listener gets one name per fragment, using the fallback name when config resolution yields null. A second test should check that with no labels, the packed ids are resolved through the page store. A third should check that `lazyParameters` computes its list only once, and that code 5421 renders the owner's name.